The loading-dialog methods on our view contracts are hard to read, because the name showLoading already means something else: in the listen content screen it is the call that closes the view once finishDailyPractice replies. Loading show and hide calls should have plain, consistent names, and the "section done, close" reply should get its own clearly named callback.

In this presenter, submitSelectScore returns early with the shadow_reading_select_score_toast_1 tip when the selection check fails. Otherwise it calls view.showLoadingDialog() and subscribes to saveUserGrade. onSelectScoreResult and onSelectScoreError each call hideLoadingDialog first, so every path out of the request closes the dialog. Here I only need to switch these three calls to the shorter showLoading and hideLoading and keep that pairing exactly as it is. The same rename applies in the other presenters.

The risk is a name clash. NewDetailListenContentPresenter calls showLoading from onCheckResult and onCheckError, and its view takes that call as "the section is done, close the screen." That meaning has to move to its own callback, and the content view's showLoading body has to move with it, before showLoading starts meaning "show the dialog." If it doesn't, the first request on that screen would close the view. The base view interface and every implementation need a look.

A test should check that the early-return path never shows loading, and that the result and error paths each hide it exactly once.